In the hybrid web screen, a JavaScript alert can be dismissed with Back or an outside tap. The page's alert then never gets its confirm result, and the page can stall. Alerts should only close through the confirm button. Separately, pages loaded from local file URLs should no longer be allowed to reach content from any origin.

Today onJsAlert builds an FmConfirmDialog with only the negative button visible. That button routes to confirmAlert(result, ...), and show() is called straight off the builder. Nothing stops the dialog from being cancelled, so Back or a tap outside closes it without confirming or cancelling the JsResult. The WebView then waits on that alert. I'll keep a reference to the built dialog and call setCancelable(false). The only way out is then the confirm button, which always resolves the result. I call it after show(). The builder seems to offer no cancelable option, and show() may reset that flag, though I should check FmConfirmDialog to be sure. An alternative is a cancel listener that confirms the result, but that would let the alert vanish on Back, which isn't what we want.

In the settings, setAllowUniversalAccessFromFileURLs changes from true to false. I still need to check whether any bundled local HTML fetches other origins and would break. A test should confirm that Back and outside taps leave the alert open, and that the confirm button closes it and resolves the JsResult.